Across the fragments, the pull-to-refresh and load-more completion calls pass a bare 0 to refreshFinish and loadmoreFinish. Anyone reading those calls has to know the control's internal result codes to tell whether 0 means success. The calls should state their outcome by name so they read clearly and stay correct if the codes change.

In ReturnTaskListFragment, the onRefresh handler calls getData(false) and then refreshFinish(0). The onLoadMore handler, after a 1000 ms delay, calls getData(true) and then loadmoreFinish(0). The literal 0 is presumably the value PullToRefreshLayout uses for a successful finish. Nothing at the call site says so, though, and the same magic number is repeated in many fragments. I'll pass PullToRefreshLayout.SUCCEED instead. I still need to confirm that constant exists on the layout and equals 0, so that behaviour, including the success animation and hint text, does not change. I'm not adding a wrapper or helper method, because the named constant alone makes each call self-explanatory.

Every fragment that calls these two methods with a literal needs the same edit, including the ranking, allocation, purchase, report, position, register and member screens, so the usage stays consistent. The timing of each call stays as it is. For example, in ReportDetailFragment and MemberZeroFragment the indicator still closes as soon as the request is sent, not when its response arrives. A test only needs to pin down that SUCCEED equals the old 0, so the finish state and delays are unchanged.